The statistics and records code reads each round under field names that RoundEntry does not carry, so these views cannot be built on the rounds the app actually keeps. RoundEntry needs to expose those readings with the same round data, so statistics and records work again.

RoundEntry stores id, number, startedAt, createdAt, winnerId, finishType, jokerCount, editedAt, dealerPlayerId and entries. The statistics code reads a round as playerId, finish, points and endedAt. Those are the same facts under other names: the winner is winnerId, the finish is finishType, points come from finishPoints(), and the round ended when it was created, so createdAt. I will add them as final fields and set them in the constructor from existing values, not as copies of data that could drift. finishPoints() can return null, for example when there is no finish, so points falls back to 0. That call has to come after finishType and the other fields are assigned, because it reads them. With no winner, playerId is null.

Other types get the same treatment. RoundRecord gains results, startTime, endTime and isEmpty, and Player gains groupId. ResultChecks switches to RoundEntry and entries. The getId and getNumber accessors go, while getRoundNumber stays. Any remaining callers of the dropped accessors still need a check. A test should pin down that points is 0 when finishPoints() is null, and that endedAt equals createdAt.